In JsonArrayReply, the constructor parameter and the local variable in run() are called jsonArray, while the field they hold is called array. Rename them so they match the field, making the class easier to read alongside the other reply and handler classes getting the same naming cleanup.

JsonArrayReply is a Runnable that holds a MethodChannel.Result, a JSONArray and an int mode. In run() it copies the fields into locals and calls result.success with the array's string form. It does this in the case 0 branch and again in the default branch, so the behaviour is identical either way. The only problem is naming. The field is array, but the constructor parameter and the local are jsonArray, so the same value goes by two names. I rename both to array. The field assignment then becomes this.array = array, and the local shadows nothing that matters.

I considered collapsing the duplicated switch branches. I keep that out of scope so this stays a pure rename with no behaviour change. I'm applying the same parameter naming to ListReply and MethodHandler, and the same local naming to ListReply, so the reply classes read consistently. Because this only renames a parameter and a local variable, callers are unaffected. An existing test would only need to confirm that the string form still reaches success() for every mode.